The Robolectric tests reach app screens through helpers that live as static methods in ReportReminderTest: launching from the launcher, tapping a drawer row once its loader fills it, and tapping a preference by key. ImportTest calls into ReportReminderTest for these and repeats the drawer-to-settings-to-subscreen steps itself, and a new backup test needs the same path. Navigation helpers should be shared by every test that drives the app as a user would, not owned by one test, so opening a settings screen is a single call and each test reads as its own scenario.

Right now ReportReminderTest holds three package-private static helpers. launch builds MainActivity from a launcher intent and idles the main looper. tapRow takes a ListView and an id, and it idles and sleeps 10 ms per round, up to 500 rounds, until the adapter has a row with that id. Then it clicks that row, or throws "no row " plus the id. tap looks up a preference by key in a PreferenceActivity's root adapter and clicks it. The reminder test builds on these. It finds the drawer ListView through the navigation_drawer fragment, taps -10, builds MainPreferencesBase from the started intent, taps PREFS_GENERAL, checks the intent's action, and builds the subscreen. ImportTest's openImport calls ReportReminderTest.launch, tapRow and tap and repeats that same chain for PREFS_IMPORT.

The trouble is the ownership. One test class serves as a utility library for another, and every caller repeats the route from drawer to settings to subscreen. The backup test I'm adding needs the drawer route twice: settings for PREFS_LOCALBD, and entry -3 for the publisher editor. A third copy, or one more dependency on ReportReminderTest, would make it worse.

I'll move the helpers into a small final, package-private class named Screens in com.service.reports, with a private constructor. launch and tap move across unchanged. tapRow turns into tapDrawer(MainActivity, long), which looks up the drawer ListView itself, because no caller ever passes any other list. I also add two openSettings overloads. One taps drawer entry -10 and builds the settings list. The other goes on from there, taps a key, and builds the subscreen. I picked a separate class over a shared base test class because these are plain static steps with no per-test state, and the tests already call them statically. I'm leaving tapDrawer's polling loop exactly as it was, and I'm changing the error text to "no drawer entry" so a failure names what it was looking for.

One thing changes on purpose. The reminder test used to assert that the general screen's intent carried the action PREFS_GENERAL. openSettings does not check the action, so that assertion goes away. I'm fine with that, because a wrong screen would break the later findPreference("prefConfRemindReport") check anyway. Tapping the same key twice still works, since tap searches the root adapter fresh each time. The reminder test file loses its now-unused imports of Preference, PreferenceActivity, ListAdapter and ListView. I'll still need to check which of Robolectric and Intent it uses elsewhere before I remove them.

Outside this file, ImportTest's openImport becomes a single openSettings call, runImport and the other calls switch from ReportReminderTest.tap to Screens.tap, and ImportTest drops its ListView and Robolectric imports. The new BackupTest uses launch, openSettings with PREFS_LOCALBD, tap and tapDrawer(main, -3). I should grep for any remaining ReportReminderTest.launch, tapRow or tap callers so nothing fails to compile.

For tests, the reminder test should keep its current behaviour. The alarm is set on launch for the first of next month at noon, the checkbox starts checked, turning it off clears the preference and the alarm, and turning it back on asks for POST_NOTIFICATIONS before the alarm comes back. ImportTest's import scenarios should pass without changes. The backup test covers the new route: the backup path shown as the summary, an automatic backup after a change, no backup while the option is off, and a manual backup followed by its toast.